Tapping a result in the results list sometimes opens the wrong item. After scrolling, a recycled row still reports the position it had when it was first shown, not the item it now displays. Each tap should act on the item the row currently shows.

Right now `h` attaches a `ClickListener` built with the bound `position` only when the item view has no click listeners yet and `highlighted` is false. After that, rebinding a recycled view skips the attachment, so the listener keeps the position from the first bind. That stale index is why taps on recycled rows hit the wrong item.

I still want the rule that a listener is never first attached while highlighted. Once a view has a listener, though, I replace it on every bind so it carries the current position. The condition becomes "already has listeners, or not highlighted". A view that never got a listener while highlighted stays without one, and that matches today's behaviour. Reading the adapter position at click time might be cleaner, but it would mean changing `ClickListener`, and I want to keep this fix to one file. A test should bind a holder at one position, then rebind it at another, and check that a click reports the second position. It should also check that a fresh view bound while highlighted gets no listener.